The automatic "try again" countdown on the network error panel keeps acting after it no longer should. If the splash screen is closed while it counts down, or the home list reloads successfully after an earlier failure, a stale retry still goes to the server. Once the screen is gone or the error has cleared, no further automatic retry should happen, so the app does not make stray requests or reload behind the user's back.

In ContentActivity, a network failure shows the error panel and starts the `count` timer. Its onFinish counts the try in countDownNumOfTries and then retries. Nothing checks whether the panel is still up when the timer ends, and nothing cancels the timer when the activity is destroyed. So a failed reload on return, followed by a reload that answers, still leaves the earlier countdown running. It fires one more getPackages. The splash screen probably has the same lifetime problem with its lockTime retry, and that code still needs a look. I plan to cancel `count` in onDestroy and to return early from onFinish when networkError is not VISIBLE. The panel can be hidden in several ways: an answer arriving, Back, or moving to another screen. One check at the moment the timer fires covers all of them. Cancelling the timer at each of those points instead would be easy to miss in one place.

The tests need to pin both cases down in LaunchTest. The first case keeps the server down, builds a SplashActivity, waits for its error panel, then pauses, stops and destroys it. After passRetryTime, the lockTime call count must be unchanged. The second case needs the ContentActivity controller kept so the test can drive pause and resume. It goes back home with the server down, resumes, and sees the content error panel. Then it brings the server up and resumes again, and expects the panel to be gone and home shown. After passRetryTime, no extra getPackages call may appear.